After signing in, the app now opens on the point-of-sale screen ("POS Tienda") instead of Mi Día, but the barcode tests still assume they land straight on the Mi Día list. The sales screen also has to react to barcode-gun scans, and its empty-state scan button has to open the camera scanner. None of that is covered today. The barcode tests should follow the new start screen. They should show that gun scans on the sales screen add known products and ignore unknown codes, and that the camera scanner asks for permission first, so these flows don't silently break.

Right now `typedCodeInTheCatalogHandlesEmptyAndUnknownCodes` does everything in one run. It launches `MainActivity`, calls `compose.login()` and waits for "Bodega Santa Rosa" as if Mi Día were the first screen. It then opens a Pedido, types into the barcode dialog with `performTextInput`, and checks the empty and unknown-code messages. At the end it taps "📷 Escanear con cámara" to reach the permission prompt. After login the app now shows the sales screen, so waiting for "Bodega Santa Rosa" no longer holds. The camera entry point has also moved: on the sales screen the empty state's "Escanear código de barras" button is what opens the camera scanner.

I'll switch the sign-in to the `entrar()` and `irAMiDia()` pair, as the route tests are doing. That way the catalog test reaches Mi Día the way a seller now does. The exact behaviour of those helpers in the shared test utilities still needs a look. I'm also replacing `performTextInput` on the "Código" field with a `SetText` semantics action. Focusing a text field inside a dialog keeps Compose from ever going idle in this setup, and setting the text directly avoids the focus.

I'm moving the compose rule onto a `StandardTestDispatcher` under `ExperimentalTestApi`. I'm also pinning a tall `w411dp-h1000dp` screen so the things the tests click are actually laid out, which matches the route tests.

Rather than keep one long test, I'll split it into three: the typed catalog code, the gun on the sales screen, and the camera permission. Each one then fails on its own cause, and the camera test starts from the sales screen's empty state instead of from inside a dialog opened off Mi Día.

For the gun I want to go through the real path, not call a listener directly. I'll dispatch digit key down/up events and then ENTER on the activity from `scenario.onActivity`. The screen only registers its listener while it is shown, so the test waits for "POS Tienda: S/ 0.00" first. It also waits until the `vendedor/productos` request has gone out and Compose is idle, so the product list is there before the scan. A known code, 7750182000011, should bring the total to "POS Tienda: S/ 2.50". An unknown code, 123456, should leave the total at S/ 2.50 and not open a cart.

The check I'll lean on is that exactly one `buscar-barra` request is made by then. That means the unknown code went to the server while the known one did not, probably because the known code resolves against the loaded product list. After that request, a waitForIdle plus an existence check on the S/ 2.50 total pins that nothing was added.

The camera test signs in, taps "Escanear código de barras", then "Permitir cámara", and goes on to inspect the activity as before. It should pin down that the scanner asks for the camera permission rather than opening straight away. The catalog test still has to prove three things: an empty code gives "Ingrese un código de barras", an unknown one gives "Producto no encontrado para el código 999000", and no "VER CARRITO" appears.